The playlist screen's two tabs show the labels "Server login" and "Playlist link", with a "● " marker on the selected one. The app's defined wording has no such texts, so they should go. Both tabs must still switch between the login form and the link field. Tests and automation need a way to find each tab without text, using the tags playlist-tab-0 and playlist-tab-1.

Today the kind-4 branch of StateContent.h loops over a two-entry string array. It compares the state's int value with the index to decide whether the tab is selected. Each tab is a G.o1_2.i button whose click is a SelectIndexAction for that index, and whose content slot is an R.f_2.b group keyed -1309674400 + index around a LabelContent with the tab text. These texts were never part of the defined wording, which names no tab texts. The same cleanup is happening in the link field, the login form and the provider card. I drop the array and the LabelContent entirely and pass null for the content slot. An empty label would still build a group for nothing.

To keep the tabs addressable I give each button the tag modifier the link field already uses, androidx.compose.ui.platform.a_2.a(V.n_2.a, tag), with "playlist-tab-" plus the index. I keep the same click action, enabled flag and call flags, and loop a fixed two times. One side effect is that the selected tab no longer shows its state through text. I still need to check whether anything else on the button shows it. Kind 5, the clear button, stays as it is, and the class comment needs the tag names. A test should find both tags, click playlist-tab-1 and expect the state to become 1 and the link field to appear, and assert that "Server login" and "Playlist link" are not shown.